On the journal year screen, turning the wheel to a year that has no issues wipes the year list and leaves the loading spinner up indefinitely. That year should simply show no issues, with the years left on the wheel, so the user can turn back and see issues again.

In JourYearActivity the background fetch calls getJourCatalogMagidwheelYear and only posts a data-ready message when tempList is non-empty. Anything empty posts the reset, which clears the year list and leaves pbCateWait visible. That makes sense for the catalog request, where an empty result means there are no years. But the issue request for a chosen year goes through the same path, so a year with no issues empties the wheel's years and strands the spinner. I'll keep the reset only for type "catalog" and let non-catalog results go through even when empty. Non-catalog requests then post through the normal path, and the handler probably renders an empty page list. Reworking the handler's reset itself would also affect the case where the years genuinely fail to load, which should stay as it is.

The existing test currently asserts the broken behaviour: list emptied and spinner visible. I'll change it so that after turning to the empty year it waits for zero issues, and checks that pageList is empty. Then it turns back and waits for one issue again, which proves the years survived and the screen recovers.